The list adapter in MyApp asks for the layout inflater with a hard-coded "layout_inflater" string, and it boxes the row position by hand with Integer.valueOf. These are small readability problems. The code should use the platform's named service constant and the plainer form for the position tag, with no change in behaviour.

In getView, loadView is handed an inflater from getContext().getSystemService("layout_inflater"). A string literal like that is easy to mistype, and a typo would only show up at runtime. Here it would be worse than usual, because the surrounding try/catch swallows any exception and returns convertView, which may be null. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same service, so switching to it does not change behaviour. The Context import probably needs checking, though getContext() suggests Context is already used in this file.

In loadView, the row stores its position with setTag(Integer.valueOf(position)). Passing position directly autoboxes to the same Integer. clickListenerListItem reads the tag back, according to the comment, and it still gets an Integer. Neither change alters behaviour. A test could check that the inflated rows still appear and that clicking a row reports the correct position.